Our view helper exposes several names for the same thing: multiple click-wiring functions, two toast functions, two font functions, plus two top-level View click extensions. Callers pick names at random. Keep one name per operation and move every caller onto it, without changing behaviour.

Inside ViewHelper, setOnClick and setClickAction simply forward to view.onClick, exactly as onClick does. showToast forwards to showMessage, and applyFont forwards to applyStyle. The fragments mix these freely, so the same action reads differently from screen to screen. The file also declares top-level View.onClick and View.setOnClick extensions that call back into ViewHelper.onClick. That one in turn calls a view.onClick imported from app.core. The name clash makes it hard to tell which function a call resolves to, and a wrong resolution would probably loop. I keep onClick, showMessage and applyStyle because they are the ones that do the actual work, and I drop the aliases and both extensions.

Every caller has to move over: CouponDetailFragment, CouponAddFragment and CouponDetailInfoFragment swap to the kept names. PhoneNumberFragment's unqualified setClickListener and showMessage calls become qualified ViewHelper calls, with an import. Other call sites of the removed names still need a search. A test should pin down that clicks still fire their handlers, the toast still shows its text, and the title font is still applied.